The shared click dispatcher in the chat feature still carries handling for many click kinds that no call site creates any more. Those kinds include the Snackbar action, personalized push, postcard follow-up, the mindfulness timeline filter and items, gallery thumbs, albums, the media grid, and the live postcard add-photo button and template chips. Because of them, the file depends on a wide set of unrelated features. The quick query click also still calls the holder's old tracker callback. The dispatcher should depend only on what its live kinds need. Unused kinds must do nothing and must never be mistaken for a quick query click. Quick query clicks should reach the holder's current item callback.

The dispatcher switches on `kind` and casts `target` and `payload` to whatever that branch expects. Kinds 0, 4 and 7 serve the chat screen: the feature bubble bar delete, the image generation preview and the feature bubble tap. Every other branch from 1 to 12 reaches into different code. It touches `Snackbar` internals, `ConversationActivity` members such as `followupGate`, `keyboardHandler` and `openElneTia`, the mindfulness timeline header and adapter, `GalleryThumbAdapter`, `ElneTiaAdapter`, `MediaGridAdapter` and the live postcard composer. Those branches are why the import list is so long. Each of them ties this file to the internals of another feature, so a change in any of those places can break the build here.

I'm working from the premise that kinds 1, 2, 3, 5, 6 and 8 through 12 are constructed nowhere. Before I rely on that, I still need to search every place `ClickDispatcher` is built and confirm that none passes those numbers. Any caller I miss would silently lose its click. So I mean to keep each branch body in its own per-kind file outside the build, which lets me restore it quickly if a caller turns up.

The obvious shortcut is to delete those branches altogether, and that would be wrong. The `else` branch treats every kind outside 0–12 as a quick query click, and after a deletion it would also catch 1–3, 5, 6 and 8–12. It would cast `target` to `PeldeZaViewHolder`, and any unexpected caller would get a ClassCastException instead of a harmless no-op. So I keep every number as an explicit `-> Unit` branch, with a short comment saying where its old body lives. With the branches gone, I can drop the imports only they used. That covers Snackbar, `ConversationActivity`, the album and image beans, haptics, `SomoLog`, the gallery, postcard, mindfulness timeline, media picker and push types, `DispatchSupplier`, `ElneTiaAdapter`, `GalleryMediaItem` and the oddly named `l` from the image pipeline cache. `Rect`, `toBitmap`, `UbaTracker`, `ChatMessage`, `ChatFeatureType` and the bubble bar and view holder imports stay, because kinds 0, 4 and 7 or the `else` branch still use them.

The `else` branch changes as well. It currently calls `holder.tracker.invoke(peldeZaItem, holder)`. The quick query click should go through the holder's `media` callback, with only the item. That probably follows a change in the shape of `PeldeZaViewHolder`'s callbacks, so I need to check that `media` exists there with a one-argument signature. I also need to confirm that whatever `tracker` did is still covered wherever the holder is wired up now. If tracking silently went missing, that would be a regression.

The adapter is changing nearby as well. `ConversationAdapter` gains `onCardAction` and loses `deleteTarget` and `SharedDelegate`. `DispatchLambda` drops many of its cases in the same spirit. I'll keep those edits consistent, so that no remaining caller still expects one of the emptied kinds to do real work. The bodies of kinds 0, 4 and 7 stay as they are.

A test should pin down three things. First, kinds 0, 4 and 7 behave as before: the delete callback fires, the image preview data source gets the rect, bitmap and feedback, and the bubble bar callback receives the feature type. Second, each of 1, 2, 3, 5, 6 and 8–12 returns without casting anything, even with unrelated or null arguments. Third, a kind above 12 calls `media` exactly once, with the `PeldeZaItem`.